Several news screens keep the image addresses for their header picture carousel in a field named `mris`. The name says nothing about what the array holds, so each reader has to trace its use to learn that it holds full network image URLs for the gallery. This covers the hot news fragment, the law-and-life fragments, and the home news views. The field should get a clear, self-describing name, used the same way in every one of these classes. Behaviour, including the offline placeholder path, must stay exactly as it is.

In HomeHotNewsFragment, `queryADImage` has two branches. With no network it calls `vp.start` with the `mris` field, the local `imageId` array and mode 3, so the field is whatever an earlier online load left there, possibly null. With a network it gathers `SoftTopBean.DBean` entries into `dBeanList` and sizes `mris` and the parallel arrays to that list. It fills each slot by prefixing `UrlConstant.BASE_DOMAIN_NAME_NEWS_STATIC` to `getFaceImgPath()`, then calls the other `start` overload, which also takes `mids`, with mode 0. The field name `mris` is the only unclear part. It appears to be an abbreviation, but its meaning is unclear. Everything around it is named for its content: `title`, `uri`, `preview`, `date`.

The fix is a pure rename to `imageUrls`, which says what the array holds: absolute image URLs for the gallery. I considered turning the field into a local in the online branch. I rejected that because the offline call deliberately passes the field, and keeping the last online value there is existing behaviour I must not change. For the same reason I leave the `start` signatures, the delay, the drawables and the mode arguments untouched.

The same field exists under the same name in HomeNewsView, HomeNewsViewNew, HomeLawAndLifeFragment, HotNewsFragment and LawAndLifeFragment. Renaming it in only one class would leave the codebase inconsistent, so I rename it everywhere. That includes the comments that mention the field by name. Otherwise those comments would point to an identifier that no longer exists. Each field is private, so nothing outside its own class can reference it. Still, I should search the whole project for any leftover `mris`, for example in other gallery hosts, and rename those too.

No test needs new assertions, since behaviour is unchanged. What matters is that the project compiles and that the two paths still work. Offline, the gallery should still show the bundled placeholder. Online, it should show the remote images with titles, links, previews and dates in matching positions.